The two helpers in DownloadStreams still call the downloader's old stream method, getStream. The downloader API is being renamed across the codebase, so these helpers need to use its current name. Without that they break against the updated API, and callers that read URLs as streams fail.

Right now openEncodedStream and openStream both fetch the GET downloader through DownloadHelper.getDownloader(DownloadFactory.RequestMethod.get). They then call getStream, openEncodedStream on the encoded URL and openStream on the raw one, each with -1 as the second argument. The downloader interface is moving to new names. I can see calls such as fetchBytes, fetchSync and fetchMessage elsewhere, and BitmapUtils now opens its network stream with openStream(imgName, -1). These helpers have to follow, or they won't compile.

The smallest step is to swap getStream for openStream and leave everything else alone. That means the same getDownloader(...get) lookup, the encodeUrl handling, the -1 argument and the IOException contract. Other call sites switch to getGetDownloader(), but I'm keeping these close to the BitmapUtils call rather than restyling them. A test should check that both helpers return a readable stream for a good URL. It should also check that openEncodedStream still encodes the URL before the request and that failures still come through as IOException.